On the My Account screen, tapping "next" in the ID-change flow opens the verification code dialog even when the name or ID number is empty, whitespace-only, or not a valid ID number. The dialog should open only once both fields pass validation, so users are not pushed forward with bad input.

Right now changerIDCode calls settingUserPassWord as its very first statement, before even the etName null check. So the code dialog appears on every tap of "next", and the error toasts (such as "您输入不是身份证号") then show on top of or behind a dialog the user shouldn't have reached. The comment there even says this is by design, but it defeats the point of the checks. The fix is to move the settingUserPassWord call to the end, after userName and userIdCode are stored as trimmed values. That makes every early return skip the dialog too, and the dialog can then read the validated fields if it needs them, which it couldn't before.

The cancel handler already null-checks alertDialogUP, so that code still works when the dialog was never built. Only its comment needs rewording to "passed the checks once". A test should confirm that empty, whitespace-only and non-ID input show the toast with no dialog, and that valid input opens it.